The single-user chat gateway interface no longer matches how the gateway is used or built. Its methods promise concrete RxJava operator classes rather than plain Single or Completable. Collections and lists are raw. Several methods carry stale names or parameter meanings: attachment messages take "recipients" where the sender now passes delta operations, and forwarding takes recipients rather than mentions. It also declares many members that nothing needs any more. I want a contract that states only what callers rely on, with typed parameters, so implementations and call sites compile cleanly and can evolve without fighting the interface.

Today ISingleUserChatGateway declares many return types as RxJava internal operator classes. These include SingleSubscribeOn for loadChat, loadMessages, loadChatAvatar, loadRecentMessages, loadChatsByIds, getChatByJid and updatePresence. They also include CompletableSubscribeOn for setChatsArchived, updateChatSettings, deleteChats and deleteMessage, and SingleFromCallable for getCurrentUser. That ties every implementation to a particular way of building the stream: if the gateway wants to build the result with flatMap, an authenticated connection guard, or a different operator chain, it cannot return the promised class. Callers never need to know about subscribeOn. They only compose, so Single and Completable are the right public types. Some methods already return plain Single, such as getMessageById, loadContacts and loadChatStates, which shows the direction.

The parameter types are raw too. Collection chatIds, List mentions and List recipients say nothing about content. I am typing the chat id collections as Collection<String>. The real shape of the message calls also has to surface. sendMessageWithAttachment now takes List<MessageMention> for mentions, and its last argument becomes List<DeltaOp> deltaOps, because what travels with a rich-text message is the delta ops, not a recipient list. forwardMessage's last argument is really a list of stored Mention records, so it becomes List<Mention> mentions. These are meaning changes, not just generics. Every caller that passed a "recipients" list needs a look to confirm it passes the right thing. IMultiUserChatGateway gets the same sendMessageWithAttachment signature, so both gateways stay interchangeable at the send call sites.

A large group of members has no role in the current flow: getProgressSubject, syncChats, loadDatabaseChats, setOnline, loadLocalChats, fetchChats, resetState, loadPendingMessages, getUserJid, loadRoster, getStateSubject, loadPresence, getTypingSubject, getLastSyncTime and sendPendingMessages. Keeping them forces the implementation to carry stubs. getUserJid also overlaps with getCurrentUserJid, which stays. Before deleting each one, I need to search the project for callers. Anything still referenced has to move to the surviving method or drop its dependency. The interactor layer is being reshaped at the same time, which probably removes most of these uses.

A few things are renamed or added to match what the implementation actually offers. getChatByJid becomes loadChatById, in line with the other load* methods. sendPendingMessages gives way to observeMessagesByIds(Collection<String> chatJids), an Observable over messages for given chats. The new getChatSummaries and loadPendingUploads, both returning Single, cover the summary and upload-retry paths. The doc comments near loadChat and the old sendPendingMessages slot still describe SingleSubscribeOn and a Completable-then-Observable chain. They probably need rewording once the types change, so they do not mislead.

I am deliberately not switching everything at once. createChat, fetchMessage, createPrivateChat, createGroupChat and loadChatSummary keep SingleFromCallable, and the subject getters keep their subject types, to limit churn in this step. The now-unused imports for SingleSubscribeOn, CompletableSubscribeOn and the others are harmless but could be cleaned later.

The implementing class has to follow: each override returns the wider type, takes the typed collections, and implements the new and renamed methods. Callers that stored results in SingleSubscribeOn variables must widen to Single. For tests, I want a compile-level check that the implementation satisfies the interface. I also want behavioural tests that loadChatsByIds and setChatsArchived still run on the intended scheduler. Another should check that sendMessageWithAttachment forwards the delta ops and mentions to the outgoing stanza. A last one should check that loadChatById returns the same chat the old lookup did.